Several methods on the unit class have names that do not say what they do, and the board screen reads badly because of it. The grown-up check that decides pairing and the editor's first row is called "extra stat". The 0..100 energy gauge is read through something called a level byte. Setting a new unit's age in years looks like setting an animation frame, and assigning a script action looks like setting an image. Please give these honest names, so the board screen, event scripts and sprite refresh say what they mean. Behaviour must not change.

In BoardScreen, the unit's grown-up check is called hasExtraStat. It gates three things: the busy-partner icon override when the target's type is -1, the row-skipping in hasMoveBonus, and the choice between editing defense (stat 5, range 0..3) and attack on menu row 1. The Enemy method itself is documented as "Grown up" and returns xp / 20 >= ADULT_AGE, so the name is simply wrong, and the comments near the menu have to talk around it with "extra stat". The gauge drawn from five markers comes from getLevelByte, but its javadoc says it is the energy gauge, 0..100. I'll rename these to isAdult and getEnergyPercent. I'll also reword the two menu comments so they speak of a unit that is not grown up.

The same cleanup covers names used elsewhere. setFrame(short) stores years * 20 into xp and is called from script event 63 with a random age of 18 to 35. It becomes setAge. setImage stores a levelTable index into currentAction, or -1 when the index is out of range, and then calls prepareAction. It becomes setActionIndex. Its callers are in EventScript (both the single-unit and the all-units branches of step 7) and in SpriteData.refresh, and each must be updated. The pairing check in Enemy also calls the old grown-up method on both units. I'm choosing plain renames over adding wrappers or keeping the old names deprecated, because having two names for one thing would keep the confusion alive.

Nothing here should change behaviour. The bodies stay as they are, including the maxEnergy <= 0 guard that returns 0. A compile over the whole project will catch any caller I miss. It would still be worth having a small test that pins isAdult at the ADULT_AGE boundary after setAge, and that checks setActionIndex maps out-of-range indices to -1.